In the through-train details screen, the listener that validates the time typed into `time_edt` keeps the parsed value in a variable called `temp`. That name says nothing about what it holds, which makes the 0–90 range check harder to read. Rename it so the validation is self-explanatory. Behaviour must stay exactly the same.

Right now `afterTextChanged` parses `time_edt`'s text with `Integer.valueOf` into a local named `temp`. If parsing throws, it resets `temp` to 0 and sets the field to "0". It then checks whether the value is greater than 90 or less than 0. If so, it shows a toast saying the time is wrong, resets the text to "0" and moves the cursor to the end. The logic is fine. The only problem is that `temp` hides the fact that this is the user's entered time, so a reader has to trace back to see what the bounds apply to.

I'll rename it to `enteredTime` in the declaration, the try and catch assignments, and the range condition. Nothing else changes. The scope is local to this callback, so no other code is affected. Tests should still pass unchanged: non-numeric input resets to "0", values above 90 or below 0 trigger the toast, and 0 through 90 are accepted.